The generated-style binding classes for the tasks rail rows, including the wide row variant, look up child views and report missing ones through helpers in a package literally called `unnamed`. Their purpose is unclear, they are not part of the standard view binding support, and each binding depends on them directly. I want these bindings to use the standard AndroidX child-view lookup and a clearly owned way of reporting a missing required view. Lookup order, which view is reported when missing, and the message text should all stay the same. This should make the bindings easier to read and maintain.

Right now `bind` casts the incoming view to `LinearLayout` and looks up the check box once with `ViewFinder.find`, without checking for null. It then walks a nested chain of required views: end late, end more, end now, end time, node, title and title muted. Before each lookup it sets `id`, so if any of these is null, control drops to the bottom. There `Logger2.reportError` receives "Missing required view with ID: " joined with the resource name of the last `id` tried, and the method returns null.

The problem is the dependency, not the control flow. `ViewFinder` and `Logger2` come from the `unnamed` package. That package says nothing about what it does, and the sibling bindings do not even agree on one helper: this one uses `ViewFinder.find(id, view)`, while the plain wide-row binding uses `ViewFinder.findChildViewById(id, rootView)`. AndroidX already provides `ViewBindings.findChildViewById`, and that is what these lookups really are. So I am replacing every lookup with it. I could instead rename or wrap `ViewFinder` inside the project, but that only keeps a second copy of a library call alive.

The main thing to watch is argument order. The AndroidX method takes the view first and the id second, the opposite of `ViewFinder`. Every call site has to flip its arguments, including the check box lookup, which passes `R.id.tasks_rail_row_check` directly rather than through `id`. One missed swap would pass an int where a View is expected, so the compiler should catch it. The casts stay as they are. In the tall-row binding, the node column lookup has no cast because its field is a plain `View`, and the generic return type handles that.

For reporting, I am routing the message through `BindingFailure.fail` with exactly the same string. I still need to check that this exists or is being added alongside, and that it is reachable from this package. The `return null` after it stays. The same change has to go into the tall row, the wide row, the tall label and the other rail bindings, so that nothing still imports `unnamed.ViewFinder` or `unnamed.Logger2`. After that I need to look for any remaining users before those helpers can be removed.

A test should inflate each layout and confirm that every field is bound to the view with the matching id. For the root binding, it should confirm that `rootView` and `tasksRailRow` are the same object. It should also bind a layout that lacks one required view, for example title muted, and confirm two things. First, the failure reporter receives that view's resource name in the unchanged message. Second, views earlier in the chain are still looked up in the same order.